The comment composables take parameters shaped by whoever calls them, such as a raw list index and an "is expandable" flag. It is unclear what each call site controls. The comment API should state display intent directly, such as divider, reply button and viewer, so that the list, donation sheet and modify page read consistently.

In the comment list item content, `Comment` currently receives `item`, `userId`, `index` and `isExpandable`. The composable then has to work out for itself that a non-first index means a divider and that expandable means a reply button. `FixedComment` takes `item` and `userId` in the same way. The comment components are being reshaped around what they render. `Comment` and `FixedComment` now take `comment` and `viewerId`. `Comment` also takes `showDivider` and `showReplyButton`, so I pass `index > 0` and `isExpandable` from here. I prefer this to keeping the index, because then the decision sits in the caller and the component stays agnostic about list position. `isReply` becomes a function on the comment model, so the reply-mention condition calls `item.isReply()`, and the `isValidUser` and `mention` checks stay as they are.

Other callers need the same renames. The donation sheet and the modify page's `isReply()` already have them; any other `Comment` and `FixedComment` users elsewhere still need a look. A test should pin down that the first item has no divider and later items do, and that the reply button follows `isExpandable`.